The sun-time calculation, the live-tracking response handling and the screen-brightness toggle all rely on bare numbers: 96.0 and Math.PI/2 for the zenith angles, 403 for a rejected registration, and 1.0f and -1f for brightness. The upload screen has the same issue with a literal 200 and a hand-typed intent extra key. Readers have to lean on comments to decode these values, and the intent key can drift from the name used where the extra is put. Replace these literals with named values. Behaviour must not change.

The sunrise and sunset routine in Aviator computes the cosine of the local hour angle four times. Two of those calls use a civil-twilight zenith written as Math.cos(96.0*Math.PI/180.0). The other two use the geometric horizon written as Math.cos(Math.PI/2). The comments next to them explain what 96 and PI/2 mean, which shows the numbers do not explain themselves. The two horizon calls also express the same idea in a different unit from the twilight calls, radians as a fraction of PI against degrees converted to radians. That makes the four expressions look less alike than they really are.

I will introduce two degree-valued constants, ZENITH_TWILIGHT at 96 and ZENITH_SUNSET at 90. All four expressions will take the form Math.cos(ZENITH_x*Math.PI/180.0), so the dawn/sunrise pair and the sunset/dusk pair read the same. One edge case needs care. Ninety times PI over 180 may not be bit-identical to Math.PI/2 in floating point. Both cosines are around 1e-16, though, which is far below anything that moves cosHDawn or cosHSunset across the 1.0 or -1.0 checks in any meaningful way. The millisecond results also round well before that. I do not consider that a behaviour change. I keep the constants in degrees rather than radians because the rest of the routine thinks in degrees, and a 96 next to a 90 reads more clearly than their radian forms.

In the RTT response switch, the 403 case becomes HttpURLConnection.HTTP_FORBIDDEN. The comment above it still says "403 on registration" and remains accurate, since the constant has that value. I need to confirm that HttpURLConnection is imported in this file. It probably is, given the connection code nearby, but I will check. A Java switch accepts the constant because it is a compile-time static final int, so the case label stays legal. The rttErrorReported handling under it does not change.

In fullBrightness, the values 1.0f and -1f become WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. Those are the platform's own names for exactly these values. I am rewording the comment as well, because it no longer needs to explain what -1 means. I am not touching the condition, cfg.fullBrightness && flight.isFlying(), or the setAttributes call.

The same cleanup goes into IGCUploadActivity. The two responseCode != 200 checks become HttpURLConnection.HTTP_OK. The string "EXTRA_FLIGHT" becomes FlightsActivity.EXTRA_FLIGHT, which means FlightsActivity needs that public constant. The code that puts the extra should use the same constant, so the key is defined in one place. I would look for any other places that read or write that key as a literal. I would also look for other 200, 403 or brightness literals elsewhere in the project, so the cleanup is consistent rather than partial.

Because the goal is to leave behaviour unchanged, a test should pin outputs, not structure. For a fixed date and a few fixed latitudes, timeTB, timeSR, timeSS and the dusk time should match the values the current code produces. The latitudes should include a mid-latitude, a high latitude in summer where twilight never ends, and one in winter where the sun never rises, to exercise the cosH outside ±1 branches. A test of the RTT path should confirm that a 403 on registration still raises the toast once and sets rttErrorReported. For brightness, the window's screenBrightness should be 1.0 while flying with the option enabled and -1 otherwise.